IconCircleImageView and several sibling custom views annotate their constructors and setters with cryptic, single-letter annotations imported from packages like d.b. Readers and lint tools can't tell what these annotations mean. They should use the standard AndroidX nullability and resource annotations, so intent is readable and IDE and lint checks work as expected. Runtime behaviour must not change.

Right now IconCircleImageView imports d.b.i0, d.b.j0 and d.b.s_2. It puts @i0 on the Context parameter of all three constructors, @j0 on AttributeSet, and @s_2 on the int passed to setIvIdentifyResource. From how they are used, i0 probably means non-null, j0 nullable, and s_2 a drawable resource id. The method comment says it sets the V badge icon. It treats 0 as "no badge" and hides ivIdentify, which fits a drawable id. The names tell a reader nothing, and lint probably can't act on them. I'll swap them for androidx.annotation.NonNull, Nullable and DrawableRes. These are retention-only annotations, so the initViews calls, the zero check and the visibility logic stay exactly as they are.

The same swap is needed across the other views. RatioCardView, GuideItem, GameTypeItem and MaterialSubmitLayout get the same NonNull and Nullable replacements. ArcProgressView needs ColorInt. MaterialSubmitLayout also calls d_2.f for drawables, which becomes ContextCompat.getDrawable. MaterialPreviewPlayerView uses the JetBrains NotNull and Nullable. No behavioural test is needed. A compile plus a lint pass should confirm that no d.b imports remain and that the badge setter still accepts 0.